Three test classes (ConversationJobTest, SimultaneousInterpretationJobTest, EditActivityTest) each build their own 16 kHz mono PCM16 WAV fixture, and the copies have drifted. One writes a tone at amplitude 16384, another at 8000, and the third writes silence to a caller-chosen path. The tests should share one WAV fixture so the audio they feed the app is consistent and maintained in one place.

Right now ConversationJobTest and SimultaneousInterpretationJobTest each have a private toneWav that writes a 44-byte RIFF header and a 440 Hz sine into a temp file. The first uses amplitude 16384 and the second 8000. EditActivityTest has its own writeWav. It writes the same header field by field through a RandomAccessFile, fills the data with zeros, and writes into the record's audio folder as rec.wav rather than a temp file. The three helpers encode the same format, so the header bytes are duplicated three ways and the copies can drift apart.

I'll put one toneWav in the TestSupport object. It takes the duration in seconds and an optional target File that defaults to a deleteOnExit temp file, which covers EditActivityTest's fixed path. I'll standardise on the 16384 half-scale tone. EditActivityTest's comment says Robolectric's player reads only the MediaInfo, so a tone in place of silence probably doesn't matter there. SimultaneousInterpretationJobTest now gets a louder tone than its old 8000, so its assertions still need a look to confirm they don't depend on the level. After the move, each test drops its private helper and the ByteBuffer, ByteOrder, sin, PI and RandomAccessFile imports that only the helper used. The existing tests are the check: they should pass unchanged against the shared helper.